RecordingModeOptions.bind declares its callback as a Function1 returning KotlinUnit. That type is not the standard Kotlin unit type. Kotlin callers' lambdas probably do not match the parameter type. The callback should use the real kotlin.Unit, consistent with the other util classes, so callers can pass ordinary lambdas.

Right now bind takes onSelected as Function1<? super Integer, KotlinUnit>. KotlinUnit is unclear to me. It is not kotlin.Unit, which is what a Kotlin function type returning Unit compiles to. The file imports only Intrinsics from the kotlin packages. So a Kotlin lambda passed from a call site probably has the wrong type, or the reference does not resolve at all. Sibling utilities have the same pattern: WeatherResourceResolver.handleWeather and JourneyEndDetector's stepEndDriving and stepEndClickDriving. I'm fixing them together.

The fix is to import kotlin.Unit and declare the parameter as Function1<? super Integer, Unit>. Another option is to define or keep a local KotlinUnit alias. I'm not doing that, because it would still not match what Kotlin callers produce. The body of bind does not depend on the return type, so nothing else changes here. I still need to search the project for remaining KotlinUnit references, and for any call sites that return it, before removing the type. The best check is a compile test: a Kotlin caller passing a plain lambda to bind must build, and the lambda must be invoked with the selected index.